Two separate parsers read RFC 2445 event durations such as "P3600S", "P1D" or "PT1H30M", one in the event calendar model and one in the database manager, and they do not agree. The model negates "-P..." durations while the database manager does not, and the manager accepts lowercase letters while the model does not. The result is that an event's end time can depend on which path loaded it. I want one shared interpretation so recurring events without a dtend end at the same time everywhere.

When dtend is null, d_EventCalendar computes the end as dtstart plus its own private durationMillis. That parser returns 0 for empty input, adds weeks, days, hours, minutes and seconds as it meets each unit letter, and negates the total when the string starts with "-". mgr_Database has its own private durationMillis. It uppercases the input first, returns 0 for null, and never negates. Keeping two copies is how they drifted apart. I'll keep the one in mgr_Database, make it public, and have d_EventCalendar call mgr_Database.durationMillis. That is better than moving everything into the model class, because the manager already needs the parser for its own reads. To avoid a regression in the model, the shared version has to return a negative value when the duration starts with "-", and I'll note that in its comment.

Edge cases: an empty string still gives 0 there, since no unit letters are added and it does not start with "-". I still need to check that the manager's switch handles 'W'; the model's parser did, and losing it would shorten weekly durations. After deleting the local method I should check whether DAY and the TextUtils import are still used elsewhere in d_EventCalendar. A test should pin down these inputs: "P3600S", "PT1H30M", "P1D", a week form, "-PT1H" giving a negative value, lowercase input, and null giving 0. It should also check that a model built from a cursor with a null dtend ends at start plus that duration.